In the user list, a name that turns italic while that user is typing stays italic after the user stops typing. This happens with recycled rows too. The name should go back to normal style once typing ends, and the font family should stay the same.

Right now UserViewHolder calls setTypeface(nameText.getTypeface(), style), in both the null-details branch and the normal branch. On Android, TextView.setTypeface(Typeface, int) with NORMAL never clears a style the typeface already has. It only adds fake bold or skew for styles the typeface lacks. Once the view's typeface is italic, passing it back with NORMAL leaves it italic. So a row stays italic after typing stops, and a recycled row bound to a user who is not typing inherits the italic look too.

My fix is to first derive a non-styled variant with Typeface.create(current, Typeface.NORMAL), then apply the wanted style on top. This keeps the existing comment's intent, since the font family is preserved while the style is reset. Setting a fixed Typeface.DEFAULT would drop any custom family. A test should bind a typing user, then rebind the same holder with a non-typing user and with null details, and check that the typeface is no longer italic.